On the normal-user home screen, search and paging don't agree. The next page of either section is fetched for whatever text is in the search box at that moment, not for the query the user actually submitted. Search text with spaces, ampersands or non-ASCII characters, and some filter values, produce broken requests. If the first request of a load fails, the "Loading" dialog cannot be cancelled and never closes, so the screen stays blocked. Every page of a search should match the submitted query, any text should search correctly, a failed load should free the screen, and the requests should go over https.

Both list requests on this screen, the first one driven by `offset` and the second by `offset1`, build their URLs from the `Search` field and `Global.normalselect`. The values are appended exactly as they stand. `Search` is probably kept in step with the typed text, as the sibling home screen does it, so it tracks the box rather than the last submitted query. When the user edits the box without submitting and then scrolls, the next page is requested for a query that was never sent. Those rows are appended to rows from the earlier query.

I want a separate field, `search`, that holds the text actually sent. It gets its value in the editor-action handler, next to the existing reset of `offset`, `offset1` and `resultlist`. The cancel and close paths clear it together with `Search`. Both background tasks then read `search` and not `Search`. That keeps every page of one search consistent, however the box changes in between. I leave `Search` where it is, because other code may still read it, and that needs a look before anything more goes. An alternative is to stop mirroring typed text into `Search`, but that would change behaviour I can't fully see. A dedicated field is the narrower fix. The other home screen gets the same treatment, so the two screens behave alike.

Encoding comes next. The raw text goes straight into the query string, so a space or an `&` in it breaks the request. I route both `search` and `Global.normalselect` through `Webservice.encode`, so `Add_User` and these screens share one helper and stop carrying private `URLEncoder` wrappers. One open point: if `Global.normalselect` can be null, I have to check what `encode` does with null before trusting it here. The ids elsewhere are still appended raw, which is outside this fix. While I'm in these URLs I also switch the scheme to https, including the category list call.

The dialog is the third problem. `pd1` is shown with cancelable false, and by the existing comment only `get_subnormal` dismisses it. If the first request returns null, `get_subnormal` never runs and the user is stuck. Likewise, if parsing throws `JSONException`, the catch only prints the trace. So onPostExecute dismisses `pd1` itself when `response` is null, and the catch dismisses it as well. I'm assuming the exception cannot be thrown after `get_subnormal` has already been started. If it could, the second task might dismiss a dialog that is already closed, so I should confirm where in the try block that task is launched.

Nothing else about paging changes. `fcheckavail` and `checkavail` are still reset before each request, and the offsets still advance as before.

A test should pin these points down. Submit a query, change the text without submitting, trigger the next page, and check that both section requests still carry the submitted query. Submit text containing spaces, `&` and non-ASCII characters, and check that the query string decodes back to it. Check that cancel and close clear the sent query, so the next load is unfiltered by text. Make the first request return null, and then malformed JSON, and check that the dialog closes both times.